Cards in the new path list show stale content after scrolling. When a recycled row is reused for a card with no style, a card type other than COURSE_CARD, or titles without a third title, it still shows the previous card's title, lesson name, date, hour and buttons, and tapping the row can fire the old card's handler. The course-road click events also report course_id and ocid from whatever the adapter holds at tap time, not from the tapped card. Each row should show only its own card's data, and every click event should report that card's own ids.

Right now `onBindViewHolder` returns early when `getPathCardStyle()` is null and does nothing for any `pathCardType` other than "COURSE_CARD". The comment even says such holders keep whatever they last displayed. With RecyclerView recycling, that means a row can show a previous course card's `topTitle`, `lessonName`, `dateText` and `hourText`, its left, right or single button, and keep the `itemView` click listener that opens the old card. `bindTitles` has a similar gap. When titles exist but the third title is missing, `dateText` and `hourText` keep their earlier text.

The analytics problem comes from when values are read. The `itemView` listener captures `lessonId` into `cardLessonId`, but it reads `courseId` and `NewPathAdapter.this.ocid` when the click happens. The button listener does the same with `courseId` and the adapter's `ocid`. If those fields change between bind and tap, the event reports another card's ids. The comment in the click handler even says so.

For the unbound cases I want one place that resets a holder to empty. That means blank texts, all three buttons GONE, and the row listener set to null. I call it both from the null-style path and from an else branch after the COURSE_CARD check. I could hide the whole `itemView` instead, but that changes layout for card types that may just be unsupported for now. Clearing the fields keeps the row's space and removes the stale data. In `bindTitles` I add an else that blanks date and hour, so the titles-present case matches the titles-absent case. The avatar is still always made visible there, so I leave that alone.

For the ids I snapshot values at bind time, next to the existing `cardLessonId`. For the row click, `course_id` comes from `cardData.getOnlineClass().getCourseId()`, falling back to 0 when there is no online class, so a card without one cannot throw at bind. `ocid` comes from the `ocid` value in scope in that method, captured into a final local. In the button listener I capture `courseId` into a final local before building the listener. For `ocid` I drop the `NewPathAdapter.this` qualifier and use the `ocid` in scope, the same way `lessonId` already is. I still need to check that `ocid` is a method parameter or local in both places and not only the field. If it is only the field, the unqualified name reads the same field at click time and nothing changes. The button's `course_id` is still the adapter-level `courseId`, frozen at bind time, and not read from the card. That fixes the timing but may still differ from the row's per-card value, which is worth checking.

The doc comment on `bindTitles` and the inline comments in `onBindViewHolder` and the click handler describe the old behaviour, so they need rewording. Disabled buttons already have their listener cleared, so that path needs no change.

Tests should bind a holder with a full COURSE_CARD and then rebind the same holder with a null style and with an unknown type. They should assert that all four texts are empty, all three buttons are GONE, and the row has no click listener. Another test should bind titles without a third title after one with it and expect empty date and hour. For analytics, bind a card, change the adapter's `courseId`/`ocid`, then click. The recorded properties should still hold the bound card's values, and course_id should be 0 when `getOnlineClass()` is null.